The details screen is meant to load an interstitial ad for users who have not purchased and show it once when they leave the screen. The ad callbacks are not tied to the real Mobile Ads callback types, so the ad never loads or shows, and the once-only behaviour is not guaranteed.

MediaSessionListener currently extends i5.i_2 and overrides a(), b(i5.a_2) and c(), where c() sets activity.loadedAd to null. Its sibling MediaControllerCallback extends android.support.v4.media.b_2 and casts an Object to q5.a_2. What these types are is unclear, and nothing in the activity loads or shows an ad. I am making MediaSessionListener extend FullScreenContentCallback. The null-clearing moves into onAdDismissedFullScreenContent. onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) stay empty. I am not clearing the ad on a failed show. That leaves the field set, though onBackPressed still finishes the screen either way.

MediaControllerCallback moves to InterstitialAdLoadCallback at the same time. It sets loadedAd on onAdLoaded and clears it on onAdFailedToLoad. DetailsActivity gets a nullable InterstitialAd field. It initializes MobileAds and loads the ad in onCreate only when isPurchased is not true. onBackPressed attaches this listener and shows the ad before calling super.

The test should check that loadedAd is non-null after load. After leaving the screen it should check that the activity is finishing and that loadedAd is null again.